The dialog classes carry leftover style noise that makes them harder to read and keep consistent. InputDialog names its text field `mEdt_input`, which mixes Hungarian-style prefixing with underscores, unlike its neighbours `titleTv`, `cancelBtn` and `confirmBtn`. Each `findViewById` call also casts its result explicitly, which is redundant when the method can infer the view type. I'd like InputDialog cleaned up to match the camelCase naming used elsewhere and to drop the redundant casts, with no change in behaviour. The same tidy-up is happening across the other dialogs and helpers, so the codebase reads as one style.

InputDialog keeps four view references as fields. Three follow a readable camelCase-with-suffix pattern (`titleTv`, `cancelBtn`, `confirmBtn`), and the EditText is called `mEdt_input`. In `initView` every lookup is written as a cast around `findViewById`, for example `(EditText) findViewById(R.id.edt_content)`. Nothing here is broken. The dialog requests focus on the field during construction and posts a 100 ms delayed runnable that asks the InputMethodManager to show the keyboard. `getInput` returns the untrimmed text, and the setters for hint, input type, max length, text size and password mode all operate on that one field.

The need is consistency, not a bug fix. The odd prefix makes the field stand out from its siblings for no reason. The casts are probably left over from when `findViewById` returned a plain View. If the `findViewById` that BaseDialog ends up calling is generic, the casts just add clutter; that is worth confirming rather than assuming. Other files are getting the same treatment in parallel: AlertDialog, BottomSheetDialog, LoadingDialog, MenuDialog and AlertActivity drop their casts, KeyboardUtil renames `ac` to `activity` and `inputmanger` to `inputManager`, and ShareTypeDialog renames its `mIndex` and `mRb_*` fields. So InputDialog should land in the same style.

I'll rename the field to `inputEdit` rather than something like `contentEdt`. It describes the field's role in the dialog, and the `Edit` suffix parallels the `Tv`/`Btn` suffixes without copying an abbreviation. Renaming the layout id `edt_content` as well is tempting, but it lives in XML that other code or layouts may reference. Keeping the id untouched limits the change to Java identifiers. The field is private, so no external caller is affected. The public methods `getInput`, `setHint` (both overloads), `setInputType`, `setMaxLength`, `setTextSize` and `isPasswordInput` keep their signatures.

The easy mistake is missing a use site. The anonymous Runnable inside `postDelayed` captures the field and passes it to `imm.showSoftInput`. Both `setHint` overloads, the typeface save-and-restore in `setInputType`, and both branches of `isPasswordInput` touch it as well. Any leftover `mEdt_input` would fail to compile, so the build itself catches stragglers. For the casts, dropping them only works if inference resolves to the right type for each field: TextView, Button and EditText. If the base method is not generic, compilation will complain and I'll know immediately. The comments in `initView` about focus timing, and the Chinese comment on `setInputType`, stay as they are because the behaviour they describe does not change.

I'm deliberately not touching the logic, even where it invites comment. That includes the delay being tied to construction rather than `show()`, `setMaxLength` replacing all existing filters, and `setTextSize` using dp instead of sp. Mixing behavioural edits into a rename would make the change harder to review and revert.

A test for this mostly pins down that nothing moved. After construction the EditText found by `R.id.edt_content` should have focus. `getInput` should return exactly the typed text, including surrounding spaces, or an empty string. `setMaxLength(6)` should cap input at six characters. `isPasswordInput(true)` and `isPasswordInput(false)` should swap the transformation method. `setInputType` should keep the original typeface. If those hold before and after, the cleanup is safe to merge.